The bitmap helpers in BitmapUtil open raw resource streams to decode images and never close them. The method that saves a bitmap as a PNG also leaves its file output stream open whenever compressing or flushing throws. These helpers are called often when loading and scaling images, so the leaked streams pile up and can run the app out of file handles. Every stream these helpers open should be closed once its work is done, including when saving fails, and the methods should otherwise behave as they do now.

Each decode helper in BitmapUtil calls openRawResource, hands the InputStream to BitmapFactory.decodeStream, and then drops it. The first helper returns the decode result straight away. The one that goes on to getBitmap with screenWidth and screenHight keeps the bitmap but never closes the stream. The sampled decoder opens the resource twice, once for the inJustDecodeBounds pass and again for the real decode, because the first pass consumes the stream, and it leaks both. The PNG save path closes outStream only if compress and flush both succeed. An IOException skips the close and goes to the catch.

For the decoders, I'll hold the decoded bitmap in a local, close the stream, and then return or scale it. In the two-pass method, the first stream has to be closed before `stream` is reassigned to the second open. Otherwise that handle is lost. close() throws IOException, and these methods don't declare it, so I'll catch it locally and print the stack trace the way the file already does. A failed close after a successful decode shouldn't throw away the bitmap. I'd like try-with-resources, but the code style looks old enough that I'm not sure the language level allows it. That needs checking, so for now I'll use explicit close calls. For the save path, a finally block around compress and flush guarantees outStream.close(). Any exception from that still reaches the existing catch blocks.

Edge case: a stream that decodes to null must still be closed, and the close now happens whether or not decoding worked. ImageScaleUtil has the same leak pattern and is changing alongside this. A test should check that every opened stream is closed on both the success path and the failure path, for example by wrapping or mocking the streams. It should also check that the decoded results and scaling are unchanged.